The closure classes in the volume backup code use confusing local names. In `run`, the captured state is held in a variable called `args`, while the real invocation arguments are called `_args`. Readers easily mix up which array the task and the chain come from. Naming should match what each array actually holds, with no change in behaviour.

In `DeleteVolumeBackupChainRunClosure.run`, the method parameter is `_args`, and the local `args` aliases `this.state`. The task is cast from `_args[0]` and the `SyncTaskChain` from `args[1]`. Then `runWithLogSafe(task, chain)` is called. The logic is fine, but the names are inverted: `args` is really the captured state. Someone editing it could easily read the chain from the call arguments instead. I'm renaming the parameter to `args` and the local to `state`. The task still comes from `args[0]` and the chain from `state[1]`, so the two indices and the two sources stay exactly as they are.

The sibling closures for body and template chains get the same rename. The `AjcClosure` constructors get `args` in place of `b`, so the convention is uniform everywhere. This is purely a rename. A test should confirm that `run` still passes the argument-supplied task and the state-supplied chain through unchanged, and that it returns null.